MainActivity is hard to follow because several names say little or the wrong thing. The field `titles` holds one picker title, not a list. `InsertImageDOM` only opens a PDF to check a password, and its second parameter, `PdfSavePath`, is that password. The privacy refusal dialog is called `hint2Dialog`. The update parameter is `bean1`, the click spans are numbered, and an icon parameter is `open_eye`. I want these renamed so they say what they hold or do, with the comments that mention them updated too. Behaviour must stay exactly the same. This matters because the picker title decides which screen opens, and misreading it leads to routing bugs.

The `titles` field stores the title of the feature that last opened the picker. `showSelectXiangCeDialog`, `showChoiceSelectDialog`, the two size buttons in the choice dialog and the `isSign` branch of `onNewIntent` write it. The permission callback reads it when it reopens the camera or gallery. `onActivityResult` reads it to route results: under 188 it decides compression checks and whether a single image goes to `ImageGeShiActivity` or the batch goes to `ImageToPdfActivity`, and under 204 it chooses between the batch and single-image size screens. It is one string, but the plural name reads like a collection. The class already has a separate `title` field, so "title" cannot be reused. I'll give the field a name that marks it as the title saved for the pending pick.

`InsertImageDOM(path, PdfSavePath)` only builds a `PdfReader` with the password bytes. The password dialog relies on that constructor throwing on a wrong password before it opens `TbsWebviewActivity`. The name suggests inserting an image, and the parameter name suggests a file path. Renaming both to describe a password check makes the try block in the dialog read as what it is. I'll leave the body and the existing comment about the default charset alone.

The smaller renames work the same way. `creatViewImage` takes a drawable id called `open_eye`, though it probably receives either eye icon, so a neutral icon-id name fits. `showUpDataDialog`'s `bean1` has no `bean0`. Inside it, the anonymous click and download listeners read it, so the renamed parameter must stay effectively final, and every use in those listeners must change together. The two `RecordClickSpan` instances become one named for the terms link and one for the privacy link, matching the `yonghu` and `yinsi` strings they attach to. `hint2Dialog` and `showHint2Dialog` get names that say they are the dialog shown when the user refuses the privacy policy. I'll keep the layout resource `dialog_hint2`, since renaming resources is a separate change that touches XML.

I'm choosing plain renames over anything structural. The title-based routing under the shared codes 188 and 204 is fragile, and replacing it with distinct request codes or an enum is tempting. But that changes behaviour, and the existing comments say the shared code is intentional. The goal here is readability with identical behaviour. Shadowing needs care: `showSelectXiangCeDialog` and `showChoiceSelectDialog` take a parameter named `title` while the `title` field exists too, so I'll keep the explicit `this.` where it already appears. I'll also check that no new name collides with an existing field.

Every renamed member except `showUpDataDialog` and the package-private `hint2Dialog` field is private or local, so callers elsewhere should be unaffected. `showUpDataDialog` is public, but only its parameter changes, so its signature stays the same. The comments that mention `titles` in the permission callback, the 188 and 204 branches and the `onNewIntent` doc need the new name, or they will point at a field that no longer exists. Afterwards I'll search for any leftover use of the old identifiers.

Since behaviour should not change, the checks are that the project compiles and the flows still behave the same. A single image picked for "图片格式转换" should still open the single-image screen, and more than one image should go to the batch screen. "批量修改尺寸" should still open the batch size screen under 204. Granting storage after a denial should reopen the gallery with the saved title. A wrong PDF password should still throw and keep the viewer closed. The update dialog should still download, then install using the bean's md5.